The record object that the backup and recovery screens build for sync and upload-token requests uses misleading field names: id, count and name. These actually carry a request timestamp, the user's id and a hash signature. Call sites such as the backup JSON builder read as if they pass a "count". The fields and accessors should say what they hold, so the request code is readable and harder to misuse. The values sent must not change.

Today ItemFactory.createItem takes the user's uid, which it calls count. It builds the record's name by hashing the epoch seconds, the uid and a salt, stores those epoch seconds as id, and stores the uid as count. BackupActivity then passes getId(), getCount() and getName() to requestUptoken and syncUserData, and it hands getCount() to BackupJson.toBackupJson as if it were a count when it is really the user id. RecoverActivity follows the same pattern. Nothing is functionally broken. The problem is that the names hide what each argument means.

I am renaming the SyncRecord fields and accessors to timestamp, userId and signature, and the factory parameter to userId. I am not wrapping them in a new type, because a rename keeps the argument order and the values identical. Every caller has to switch to the new getters: all three calls here and the three in RecoverActivity. The SuiteApiService parameter names probably also deserve a look. A test should pin that createItem still puts the epoch seconds in the timestamp, the uid in the user id, and a hash of seconds plus uid plus salt in the signature. It should also check that toBackupJson receives the uid.